Several screens that take a photo and crop it (adding a park, user info, sending a coupon, business settings, adding a business) each carry their own copy of the logic that reads the cropped picture back. That logic covers discarding a cancelled crop and not reusing the previous image. Keeping five copies in step is error-prone. The behaviour should live in one place and work the same on every screen.

In AddPark's onActivityResult, the CROP_PHOTP branch clears decodeBitmap, breaks out if resultCode is not RESULT_OK, and otherwise opens imageruUri through the content resolver and decodes it with BitmapFactory. An IOException is printed and leaves the bitmap null. The code after it already bails out when decodeBitmap is null. UserInfoActivity, SendCoupon, BusinessSetting and AddBusiness hold the same block almost word for word. All of these screens extend BaseCameraActivity, which is currently empty, so that base class is the place to put one protected helper. It takes the result code and the Uri and returns the bitmap, or null when the crop was cancelled or the image can't be read. I pass the Uri in rather than having the base read imageruUri, because that field belongs to each subclass.

Each screen then becomes a single assignment, and the existing null check and break stay as they are. The BitmapFactory, IOException and InputStream imports become unused in every subclass and should go. I'll keep the comment about a cancelled or unreadable crop next to the call. A test should pin down three cases: a non-OK result gives null without opening the Uri, an unreadable stream gives null, and a valid cropped image is decoded from the Uri.